Some names in the app do not follow Java naming conventions. MainActivity has a public method called CloseLeftMenu, with a capital first letter, so it reads like a type name. Other names, such as FragmentZhaomu's secArr1 through secArr4, say nothing about what they hold. Callers should use conventionally named methods so the code is easier to read and maintain.

In the left menu fragment, the rl_wangzhan click handler and the rl_gengxin click handler each cast getActivity() to MainActivity and call CloseLeftMenu(). Only then does rl_wangzhan open the website and rl_gengxin check for updates. That method only closes the drawer at Gravity.LEFT. Its capitalised name breaks Java method conventions. I'm renaming it to closeLeftMenu in MainActivity, and every caller has to follow in the same change or the build breaks.

I'm renaming rather than adding a lower-case alias. An alias would leave two public names for one action. The behaviour stays identical: the same drawer closes, in the same order, before each action. Other classes may still call the old name, and I need to search the whole project for them. Tests cannot pin down a pure rename beyond compiling. A quick check that tapping these menu entries still closes the drawer before opening the site or checking the version is enough.